The booking activity's fields are being renamed: via rows become viaParentLayouts, and the via limit now comes from bookingHelper instead of preferences. The address-input watcher still uses the old names. It should compile against the renamed fields and behave exactly as before.

The watcher's afterTextChanged checks whether the trimmed address text is empty. If it is, it hides viaButton and sets every via row to GONE (8) by walking activity.viaLayouts. Otherwise it shows viaButton, but only when activity.preferences.getMaxVia() is above zero. The activity is being reorganised. The list of via row containers becomes viaParentLayouts, the same list the toggle and clear listeners now index into. The max-via lookup moves to bookingHelper.getMaxVia(), which the toggle listener also uses for its loop bound.

My plan is to point the watcher at those two names and leave the logic alone. Keeping the same list and the same source for the limit keeps the three listeners consistent. I'm not adding a separate cached count, because that could drift from what the toggle listener sees. A test should cover three cases: blank or whitespace input hides the button and every via row; non-blank input shows the button when the helper's max is positive; and the button stays hidden when the max is zero.